SimpleTextWatcher, which lets callers pass in only the TextWatcher callbacks they care about, is written against types with unclear short names: ag.l_2, ag.r_2 and w2_2 for the callbacks and their result, m0_2 for null checks, and rh.l_2 and rh.m_2 for nullability. Kotlin and Java callers cannot easily see what to pass in. The watcher should use the standard Kotlin function, Unit and nullability types directly, as the dialog classes are moving to. It should also be possible to build a watcher from just an after-change callback, with the other two doing nothing.

Right now SimpleTextWatcher keeps three callback fields. afterChanged is an ag.l_2 taking an Editable. beforeChanged and onChanged are ag.r_2 types taking a CharSequence and three Integers. All three return w2_2, and the noop helpers return w2_2.a. The constructor null-checks each argument with m0_2.p before storing it. The TextWatcher methods forward to afterChanged.invoke and to the G method of the four-argument types, boxing the ints with Integer.valueOf. A mask constructor swaps in the static noop method references for each set bit, and the no-arg constructor passes mask 7 so all three are no-ops.

The problem is that none of these names say what they are. They have the shape of a one-argument function, a four-argument function, the Kotlin Unit value, a parameter null check, and NotNull/Nullable markers. But a caller writing a Kotlin lambda or a Java method reference has to guess that. The dialog classes in the same project are being moved to kotlin.jvm.functions.Function1 and Function4, kotlin.Unit, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and the org.jetbrains.annotations markers. This class should match them so lambdas flow between them without adapters.

I will replace the types one for one and keep the behaviour the same. The fields become Function1<Editable, Unit> and Function4<CharSequence, Integer, Integer, Integer, Unit>. The noop helpers return Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter with the same parameter names. The four-argument calls switch from G to invoke, which is the standard method name on Function4. The constructor keeps its wildcard parameter types and still narrows them with an unchecked cast to the field types, so the same function objects are stored. The mask constructor takes a DefaultConstructorMarker in place of bg.x_2. Its bit logic stays exactly as it is: bit 1 for afterChanged, bit 2 for beforeChanged, bit 4 for onChanged.

Most callers only want to react after the text changes. So I will add a constructor that takes just afterChanged and delegates with mask 6. That clears bit 1 and sets bits 2 and 4, so the given function is kept and the other two become no-ops. I am not making callers pass the mask themselves, because that would leak a magic number into every call site. One edge case: if that single argument is null, mask 6 does not replace it. It then reaches the three-argument constructor, which throws from checkNotNullParameter naming "afterChanged". That is the right failure. The nullable parameters on the three TextWatcher methods stay nullable, since Android can pass null there and the callbacks receive it unchanged.

Other classes still use the old names. The dialogs are the ones I know about, and their function fields, SourceDebugExtension annotation and default constructors move to the same kotlin types. Anything that builds a SimpleTextWatcher with ag.l_2 or ag.r_2 values, or calls G on them, will stop compiling. I still need to search the project for those uses and update them together.

Tests should cover a few things. The single-callback constructor should deliver the Editable to afterChanged, and calling beforeTextChanged and onTextChanged should do nothing. The full constructor should forward start, count, after and before in the right order to the matching function. Passing null to any of the three arguments of the full constructor should throw with that argument's name. The no-arg constructor should accept all three callbacks without side effects.